The main-screen test that sends UiMessage 1220 with "/appBaiKe/conversation_list" only checks that the IM login finishes. It never confirms that the route carried by the message actually opens the conversation list. A regression there would go unnoticed, so the test should assert that screen starts.

Right now the test sends 1220 through UiMessageUtils with the conversation-list route, then waits until AppCachePool reports getImLoginSuccess. That only proves the login side effect happened. The real point of the message is that Main navigates to the path it was handed, and nothing checks that. I'll add a second AppRun.waitFor after the login wait. It polls the Robolectric shadow application's nextStartedActivity until one appears whose component class name equals ConversationListActivity's. Waiting this way fits the asynchronous login-then-navigate flow better than a one-shot check, and it matches how the file already waits on the login.

This makes the test sensitive to stray started activities and listeners. The wait only looks for the matching component, but another live MainActivity could still react to 1220. In MessagesTest, Main instances are left alive and keep listening for UiMessages. That class is getting an @After that pauses, stops and destroys every controller it opened, so those instances can't receive a later test's message. I still need to check whether other test classes leave Main instances alive.